The view model's flow-collection helper is awkward to call because it takes the flow as its first argument, and the code that rebuilds the page on resume and on becoming visible passes `shuffleExamples` back to itself for no reason. I want the same behaviour in a clearer, idiomatic form.

In `SearchLaunchViewModel`, the private `EventBus.collect` helper currently calls `collectInViewModelScope(observe(T::class.java).asFlow(), block)`, handing the flow in as a plain argument. I'm reshaping the scope helper into an extension on the flow, so the call becomes `observe(T::class.java).asFlow().collectInViewModelScope(block)`. That reads left to right the way the rest of a Flow pipeline does. The helper's definition probably lives in a shared base view model, so that definition and every other caller need to move to the new receiver form in the same change. Otherwise the build breaks.

The `OnResume` handler and the visibility handler both do `it.page?.copy(shuffleExamples = it.page.shuffleExamples)`. That is the same as a bare `copy()`, so I'll use `copy()` and reword the comment so it no longer claims shuffleExamples is deliberately kept. A null page still stays null. A test should pin down that after OnResume the model holds a page equal to the old one, including `shuffleExamples`, and that a null page stays null.